Several coroutine classes still implement the project's own two-argument function interface, not the standard Kotlin one. LoadImageCoroutine already extends SuspendLambda, but its declared function type doesn't match what the Kotlin coroutine machinery expects. It should line up with the standard Kotlin function and coroutine types so it compiles and launches like a normal suspend lambda.

LoadImageCoroutine already extends SuspendLambda and uses kotlin.Unit, ResultKt and Intrinsics. It still implements app.functions.BinaryFunction, though, and that is the odd one out. Launching a block through the coroutine library probably expects a kotlin.jvm.functions.Function2, so the class should implement Function2<Object, Object, Object> with its existing invoke(Object, Object). The same swap is happening in TrimProgressCoroutine, ConnectSocketsTask, ApplyWifiModeTask and the other task classes. Apart from TrimProgressCoroutine, those also move off the local ContinuationImpl and CoroutineDebugMetadata onto SuspendLambda and DebugMetadata. Other users of BinaryFunction still need a look before the interface can be dropped.

One compile detail is in create. Casting a new LoadImageCoroutine straight to Continuation<Unit> may be rejected once the class's generic supertypes are the real Kotlin ones. So I cast through raw Continuation first, and I do the same in TrimProgressCoroutine. The behaviour stays the same: create still builds a fresh instance from fragment, fileInfo and imageView. A test should check that launching the loader still loads the image into the ImageView.